The tool material local in the Wigetta pickaxe and sword static initializers is named `enumt`, which is an unclear name that hides what the value is. It should read plainly as the item's tool material, so the setup code is easier to follow and maintain.

Each of the pickaxe and sword static blocks builds an `Item.ToolMaterial` through `EnumHelper.addToolMaterial` and passes it straight into the `ItemPickaxe` or `ItemSword` constructor. The local holding it is called `enumt`, which is unclear and gives no hint that it carries the harvest level, durability, efficiency, damage and enchantability. That matters for the pickaxe in particular, because its comment points out that the harvest level comes from the material, not from the map built in `getToolClasses`, whose key set is all that is returned. A reader should be able to trace that link by name.

I am renaming the local to `material` in both classes so they stay consistent. This is a pure rename. The arguments, the registered names "WIGETTAPICKAXEA" and "WIGETTASWORDA", and the overridden methods all stay the same. The variable is local to the static block, so nothing else refers to it. Nothing new needs a test beyond confirming the code compiles and both items keep their existing stats.